Running a video analysis in the simulation lab copies the chosen video into the app's cache, and that copy is never removed. Every run, whether it succeeds or fails, leaves another video file behind. The copy should be cleaned up once the analysis finishes or fails.

In SimulationLabViewModel, the coroutine calls copyUriToCache(context, uri) to get a temp file. It stores the session, runs the analysis, and emits the session id to navigate to the report. Any exception sets an error status. Nothing deletes tempFile, so cache space grows with every run. That matters for videos. As far as this code goes, the copy only feeds this one analysis, and the report probably keeps no path to it. I'd confirm that the stored session and report don't reference the file before deleting it.

I'll declare a nullable File outside the try, set it with also { copied = it }, and delete it in a finally. That covers success, failure, and cancellation. If the copy itself throws, copied stays null and there is nothing to delete. The delete runs after the navigation emit, which is fine since nothing reads the file afterwards. A test should check that the cached file is gone after both a successful and a failing analysis.